StringLocaleProvider returns the translation locale only after running it through LocaleMapper. The result does not match the locale key used elsewhere, such as in the phrasebook analytics. It should return the translation_locale resource's tag unchanged, so locale keys agree everywhere.

Right now getLocale reads textSpanFormatter.getTranslationLocale(), checks it with Preconditions5.d under the name "translationLocale", and then returns LocaleMapper.Companion.toLocaleTag of that value. The translation_locale resource already holds a tag, so the mapping step is the likely reason the key differs from the one the phrasebook analytics use. I could change the mapper to leave the value alone, but it may have other callers that rely on the conversion. Returning the resource value directly is the smaller change and has no effect beyond this provider. The Preconditions5 check stays. The class doc and the inline comment have to be rewritten so they no longer talk about mapping. The method's throws clause for UnimplementedSwitchClauseException may now be unused, but it is part of the LocaleProvider contract, so I leave it.

Other providers or their callers that expect the mapped form still need a look. A test should check that getLocale returns exactly the string getTranslationLocale supplies, with no conversion, and that it matches the key the phrasebook analytics produce.